Several air-conditioner controls act on the wrong setting. Setting smart mode on a remote unit changes the unit's operating mode instead of the smart-mode setting. The mode read back from status field 0x0545 is reported under the wrong code. Self-adapt and protection status read the wrong local values. Low-noise in local mode is saved under the wrong entry. After a command is sent, the cached voice-reminder status always reads "on". Each control should write, read and cache exactly the setting it names, so the app's view matches the unit.

The numeric command codes in this class are the decimal form of the status field addresses: 1281 is 0x0501 and 1283 is 0x0503. In setSmartMode's remote branch, getAcOperateCommandCodeJson is called with 1283, so the smart-mode value lands on 0x0503 rather than 0x0515, which is 1301. In the mode-map builder, the value comes from ac0x0545 but is published with code 1345 (0x0541), where it should be 1349. In the local-save switch, the branch that stores "lowNoise" is keyed on 1310 (0x051E). I am taking 1338 (0x053A) as the low-noise address, and I still need to check that nothing else in that switch uses 1338.

The local-mode getters read from LocalDataManage keys that do not match what the values are stored under. The self-adapt getter reads "acSelfAdapter" and getProjectStatus reads "airQuality". The right keys are probably "runMode" and "alarmCameralSwitchState", going by where those values are saved. I need to look at the save side to confirm this before relying on it. Otherwise these getters keep returning the default 0 or an unrelated value.

In the remote branch around setAutoScanpeoples, after sendComand the cache sets ac0x0529 to "1" whatever was sent. A user who turns the feature off then sees it as on until the next status refresh. The cache should hold Integer.toString(childMode), the value actually sent. I am not adding a separate lookup table for codes. The rest of the class uses literal codes, and fixing the wrong literals keeps the change small and consistent with the surrounding code.

A test should drive setSmartMode with value 2 on a connected unit. It should wait for ac0x0515 to become "2" and also check that ac0x0503 keeps its earlier value of "1", which catches the old wrong address. Similar checks are worth having for the low-noise code, the mode-map code and the cached 0x0529 value after an "off" command, but the smart-mode case is the one I am pinning first.